The shared zero-argument dispatcher and its sibling lambda classes do not build against the published library artifacts. Several branches call library members with unclear single-letter names: PopupLayout.h, PruneWorkRunnableKt.a, the RealWebSocket, Room, Compose material, emoji picker and Wire ones. Those members cannot be reached from app code, so compilation fails. The app's own branches must build and behave exactly as before. A library branch that gets invoked anyway should fail loudly and say which member it stood for, not call anything. This unblocks the build without changing app behaviour.

Today `DispatchingThunk.invoke` switches on `kind`. Most branches run app logic: kind 1 returns the first name or an empty string, kinds 3 and 22 check that both inputs are non-empty, kind 9 tests for `EnterExitState.Visible`, kind 16 returns the target, kind 24 reads load states, and kind 26 maps to OUTDOOR or INDOOR. The remaining branches cast `target` to a library type or to `Runnable` and call a static member with an unclear name. Those are kinds 0, 2, 4, 5, 8, 10, 12, 13, 14, 17, 18, 19, 21, 23 and 25. The `default` branch, which catches kinds 29 and up and any negative byte, does the same thing with `SwipeableState.a`.

Those members are the libraries' own internal lambda bodies. Nothing outside a library can reference them, so this file cannot compile against the real dependencies. Going by the accompanying imports, the sibling dispatchers (`LambdaDispatcher`, `TypedDispatchLambda` and others) have the same problem. As far as I can tell, no app code builds a thunk with one of these kinds. They exist only because the dispatcher is shared. That still needs a quick search over the constructor call sites to confirm.

I could delete those cases outright, but then they would silently fall through to `default`. That hides intent, and `default` is itself one of the broken branches. I could also try to reimplement each library lambda, but I can't reliably tell what each one does, and a guess would be worse than an explicit failure. So I'll keep every case label and replace each body with `throw new UnsupportedOperationException(...)`, using the referenced member's name as the message. The kind numbering stays stable, and anyone who hits one of these branches sees exactly which member it was. I'll put a short comment above the switch saying these branches belong to the libraries and no built code reaches them. Once the calls are gone, the library imports become unused and I'll drop them: PopupLayout, WorkDatabase, RealWebSocket, ReverseProtoWriter, Room, the material3 states, SwipeableState and the rest. `AnimatedVisibilityScope`, `EnterExitState`, `MutableState`, `State`, `ColorKt`, `AnnotatedString` and `SpanStyle` stay, because the app branches still use them.

The new throws sit inside the existing `try`. The `catch (Throwable)` passes them through `sneakyThrow`, so callers get the `UnsupportedOperationException` itself, not a wrapper. The `default` branch now throws too, so an out-of-range kind fails with the message "SwipeableState.a" instead of a cast or link error. That is acceptable, since no valid caller should land there. The app branches keep their edge cases. Kind 1 still maps a null first name to "". Kind 11 still throws if `mCallback` is unset. Kinds 3 and 22 still count whitespace as content.

The same treatment has to go into the other dispatcher files. In `TypedDispatchLambda`, kinds such as 0 (PaneExpansionStateKt.c) and 1 (PaneKt.e) become throws in Kotlin's `when`, and the now-dead imports there are removed as well. I also need to check that no remaining branch in any of these files still touches a member I just dropped the import for, or the build breaks again.

Tests should pin down both halves. For the app kinds, the tests should check these results: kind 1 on an empty list gives "", kinds 3 and 22 return true only when both fields have text, kind 9 is true only for `Visible`, kind 16 returns the same object, and kind 26 gives OUTDOOR only for outdoor settings. For each library kind and for an out-of-range kind, the tests should assert that `UnsupportedOperationException` propagates with the expected member name as its message.